On a phone with no audio or video files, the home screen and My Studio tabs get a null list instead of an empty one. Null means "not loaded yet", so the screen can keep treating the list as still loading when it should say there are no files. An empty query should give an empty list.

Right now AudioOnDeviceQuery builds its list from the MediaStore cursor, newest added first. At the end it hands back arrayList only if its size is above zero, and null otherwise. The class doc and the inline comment both tell callers to test for null. The callers, though, probably read null as "not loaded yet". That would explain a video tab whose progress bar never goes away on a device with no video. VideoQueryTask has the same ending, and a null cursor goes down that same path there.

I'll return the list as it is, so an empty query gives an empty list, and I'll update the doc and comment to match. Mapping null back to empty in every caller would keep the mixed meaning alive. I'll do the same in VideoQueryTask. Any caller that checks for null to show "no files" still needs a look. HomeViewModelTest should expect audios and videos to be empty lists, not null. A MyStudioActivity test should check that the video page hides progress_bar and shows tv_no_video when there is no video.